Submitting course tags can crash the app after it has been restored, for example after the process was killed in the background. That happens because the previous tag screen is no longer registered. A successful submit should still save the state and close this screen, and close the earlier tag screen only when it is actually present.

When the tag submission succeeds, the response handler in UserCourseTagActivity sets "isShowTag" to 0. It then calls finish() on the static UserTagActivity.userTagActivity, clears that reference, and finishes itself. The existing comment admits the code expects that static field to still be set. After a restore, the back stack is rebuilt but the static reference is probably never reassigned. Calling finish() on it then throws a null pointer exception, and the user's successful submit ends in a crash before this screen closes.

I'll wrap the finish-and-clear of the other activity in a null check and update the comment to match. I'll leave the preference write and this activity's own finish() outside the check, so they run either way. A bigger rework, such as result callbacks or task-clearing flags, would also work, but the guard is the smallest fix.

A test should cover a successful submit with the reference set and with it null. In both cases "isShowTag" should be 0, this screen should finish, and there should be no crash.